The app's server endpoint addresses are typed inline at every network call, and files do not even agree on the host. Switching environments means hunting down strings across activities, fragments and adapters, and one stale copy sends a request to the wrong server. Every endpoint should be defined once and shared, so one edit retargets the whole app. In the main screen, opening it from a reimbursement notification highlights the wrong bottom tab, and the bottom navigation listener no longer matches the library's callback signature. Both should work again.

Right now the main activity builds its Volley StringRequests for changing the profile picture, fetching it, and updating the device token with full endpoint strings written in place. The same pattern repeats in the login screen, the password change fragment, the reimbursement dialogs and adapters, and the base host is not even the same from one file to the next. That is the real problem: there is no single place that says where the API lives. I'm moving every endpoint into one constants holder, ApplicationURLs, and referencing fields like CHANGE_PROFILE_PIC, GET_PROFILE_PIC and UPDATE_USER_DEVICE_TOKEN here, with matching fields such as LOGIN_URL and GET_TransLog_For_Android elsewhere. A build config field or resource string would also work. But a plain Java class matches how the project already keeps Messages, and it needs no Context, so adapters can use it directly. Request methods and listeners stay as they are; only the URL argument changes.

The bottom navigation library's OnMenuItemSelectionListener now passes a third boolean, fromUser, to both onMenuItemSelect and onMenuItemReselect. So both overrides have to gain that parameter or the class won't compile. I'm not branching on it yet; the switch on itemId keeps calling replaceFragment as before.

The "OpenFragment" intent handling selects indices 0 and 1 for the ReImbursementList and ReImbursementRequest extras. Those land on the wrong tabs, probably because the dashboard entry sits ahead of them in the menu. Shifting to 1 and 2 should line the highlighted tab up with the ReimbursementRequest and ReimbursementApproval fragments being shown. I still need to confirm the order in the menu resource. setSelectedIndex is called with true and may fire onMenuItemSelect, which would replace the fragment a second time. That needs a look, though it isn't new.

Every file that had an inline endpoint needs the import and the swap, and some of those files aren't in this set yet, so a project-wide search for leftover endpoint strings is worth doing. A test should check that each request in this activity targets the same endpoint path as before, just through the shared constants. It should also check that launching with each OpenFragment value highlights the tab matching the fragment shown.